The BRV setup callbacks, such as the hot-list binder, still extend and call helpers from the `id` package (LambdaBase, Reflection.b). Other setups in the module are moving to the standard Kotlin runtime classes. HotBinder should use the same Kotlin lambda base and class-reflection helper as the rest, so all binders stay consistent and the project no longer depends on the unclear `id` helpers.

HotBinder extends `id.LambdaBase` and keys the adapter's layout maps with `id.Reflection.b(Hot.class)`. It puts the key in `n` when `b_2.c` returns true and in `m` otherwise, with HotChildLayout or HotChildLayoutAlt as the value. The sibling binders (SearchHistoryBinder, SearchTipBinder, SearchSetup, ColorListSetup, FragmentAreaSetup) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.typeOf` at the same time. I'll make the same move here so every setup shares one base class and one key function. The alternative is keeping the `id` wrappers. That leaves two parallel helper sets, and ColorListSetup uses a `runtime` package that behaves similarly, which is more confusing.

The branch logic, the INSTANCE singleton and the `Unit.INSTANCE` return stay as they are; only imports, the superclass and the key call change. The risk is key equality. BindingAdapter probably looks up layouts by the key object. So `typeOf(Hot.class)` has to produce a key that equals whatever the adapter computes at lookup time, and the constructor still needs to pass the right arity to Lambda. A test should set up an adapter with HotBinder and check that a Hot item resolves to the item_hot_child layout.